Wars on the map are fought as a contest of size. A day of battle splits the front between the two sides by their strength value, or by their pixel count when that is unset, so armies, technology and efficiency play no part. Neither side's forces ever shrink, and the casualties shown for a war are really counts of tiles lost. On top of that, land a peace conference claims is never handed over when the war ends. Battles should follow the same odds the rest of the combat rules use. Both sides should lose real men and equipment, and claimed land should change hands at peace.

Right now `fight` rebuilds the front and turns each side's strength into a float, falling back to pixel count, with a minimum of 1. Each side then takes `front * 0.1 * own / (sa + sd)` pixels through `share`. It adds the pixels taken to the other side's casualty counter, so `attackerCasualties` and `defenderCasualties` are tile counts. That is the root of the complaint. The map's battle never looks at the `CountryState` behind a nation, so an army the player builds or a technology they research changes nothing on the front. And nothing ever takes soldiers or equipment away from the country.

I want one number that drives both sides: the attacker's odds against the defender. The attacker's share of the front becomes `odds / (odds + 1)` and the defender's becomes `1 / (odds + 1)`, each still scaled by `front * 0.1`. When both countries exist in `GameState.current`, the odds come from `CombatMath.oddsWithFallback`, which already weighs forces, technology, efficiency and difficulty. I use it rather than writing a second formula here, so the map and the rest of the combat rules cannot drift apart. When either country is missing, for example an editor world with no game state, I keep the old behaviour: strength, else pixels, as a ratio `sa / sd`. That leaves those worlds fighting exactly as they do now.

For losses I follow what `CombatMath.refinedOdds` projects: a period costs 45% of forces, split by the odds. The attacker loses `0.45 / (odds + 1)` of the period's total and the defender `0.45 * odds / (odds + 1)`, so the favoured side bleeds less. `fight` runs once a day, so I divide by the days in a period, `turnLength * 73`, with `turnLength` clamped to at least 1 and a fallback of 1 when there is no game state. A new `attrition` helper takes that fraction off infantry, artillery, tanks and aircraft, each rounded. Infantry goes to the country's `totalCasualties` and the war's casualty counter. The three equipment types go to the war's equipment-loss counter. The war's `manpower`/`equipment` and `defenderManpower`/`defenderEquipment` fields are kept equal to those totals so whatever reads them shows men, not pixels. A country missing from the state is skipped. Rounding means a very small army can lose nothing on a given day; that is acceptable.

Peace has its own gap. The settlement moves `cededPixels` and settles captured pixels, but the tiles a peace conference claimed in `war.claimed` are dropped. I transfer them before settling captures, going by the sign of `war.strength`: positive means they go to the attacker from the defender, otherwise the reverse. Doing it before `settle` lets the captured-tile bookkeeping run over the final ownership.

`WarManager` now needs `GameState` and `CountryState`. Anything that shows war casualties probably now receives men instead of tile counts and may need its labels or formatting checked. The `warScore` and `progress` maths are unchanged, since they still count captured pixels.

A test should start a match, declare a war between two countries with known forces, and run a day of battle. Both countries' infantry should drop, and the side with better odds should lose the smaller share. `attackerCasualties` should equal the infantry lost and also appear in `totalCasualties`, and equipment losses should land in the equipment counters. A second case should fill `war.claimed`, end the war with positive strength, and check that those tiles belong to the attacker afterwards. Running the same fight with no game state should still move tiles without throwing.